In the file browser dialog, tapping a file highlights its row green, but earlier highlights are never cleared. Scrolling can show the green mark on unrelated files, because rows are reused. A file tap also replaces the current directory with the file's path. Only the chosen file should be marked, and the shown directory should stay put.

Today the item click handler treats a file tap by setting both `path` and `choosenPath` to the file's absolute path, then painting the tapped view green. `path` holds the current directory, and directory taps rely on it, so overwriting it with a file path probably breaks later navigation or reloads. The green color is applied only to the tapped view object. Nothing ever resets it, so a second tap leaves two marked rows. When the adapter's `getView` recycles a convert view, the green comes along onto whatever file it now shows.

I will leave `path` alone and set only `choosenPath`. The mark then has to come from state rather than from the view. `getView` will compare each row's file with `choosenPath` and set either `android_green` or `Color.TRANSPARENT`. It must also handle a null item. After a file tap, I call `invalidateViews` on `lvDirectoryContent` so the visible rows rebind and the old mark clears. Directory taps already reset `choosenPath` to null before reloading, so no mark carries over into the new folder. A test should tap two files in turn and check that only the second is green. It should scroll a long list and check that no recycled row is marked. It should also confirm that the directory stays the same after a file tap.